Several list screens copy a selected track's title, path and file name into throwaway local variables right before they open the ringtone player. Some also compute values that are never used. This clutter makes the click handlers harder to read. I'd like it cleaned up without changing which extras reach the player.

In the favourites row click handler, the code sets the fields `musicPath` and `musicMp3Name`. It then copies them, along with `name`, into `getCleverMusicName`, `getMusicPath` and `getMusicName`. Those three locals go straight into the `GETMUSICNAME`, `GETMUSICPATH` and `GETMUSICMP3` extras. Nothing runs between the copy and the use that could reassign those values, except `notifyDataSetChanged()`, stopping the media player, and some view updates. These probably do not touch `name` or the two fields, but I'll confirm that. If they don't, passing the originals directly is equivalent. Anonymous inner classes can already read enclosing fields, and effectively-final locals need no copy, so the copies buy nothing.

The same pattern shows up in the category, song-category and featured screens. There I can also drop the dead lookups `mp3Path`, `songFile` and the bare `localSongPaths.get(pos)` call, and inline `fileUrl` in the download task. A check should confirm that the player still receives the same three extras with the same values for a tapped row.